The connection-event reporter that sends ud_ss_conn_info needs two things: an application context and the connection speed of the current profile. It currently gets both through references whose purpose is unclear, one of them an application class from outside the shadowsocks package. This makes the reporter hard to read and ties it to code outside the package. The reporter should take its context from the shadowsocks core. It should report ss_conn_speed as the score the profile selector holds for the profile's address, so the reported speed matches what server selection uses.

Right now ConnectionInfoReporter builds a Bundle of profile fields: ss_port, ss_region, ss_weight and ss_conn_speed. It adds ss_conn_action, and on ACTION_STOPPED it also adds ss_conn_duration. It then hands the bundle to WattsStatesStreamed.Abreast.Abreast. Two calls in that path are unclear. The context comes from BaseApplication.Abrogation.Abreast(), imported from com.bribeza.base.app. The speed comes from ZentaVo.Talmedex_2.HitRotateUnconditional(formattedAddress). I can't say from the names what either one returns, and the first pulls in a dependency the shadowsocks code shouldn't need.

Core.app is already the application instance used across the shadowsocks code, so I'll take the context from there. For the speed, ProfileSelector keeps a SCORE_CACHE that testConnections fills, so the natural source is ProfileSelector.getScore(formattedAddress). Reading from that cache means ss_conn_speed is the same number selection ranked the server by. It avoids computing a separate figure that could differ. Before relying on getScore, I still need to check that it returns a long that putLong accepts, and what it gives for an address that has no cached entry. A profile connected manually, before any test has run, is the likely case, and I want a defined value there rather than an exception. Both reporting methods repeat the same bundle-building code, so both get the same two substitutions. The event sender itself stays as it is.

Other files around it are being cleaned up the same way. The SocketLatencyTester and ProfileSelector callbacks move to AsyncCallback with onSuccess/onFailed, and the annotations become WorkerThread and Nullable. A test should check three things for both the connect path and the action path. The event name stays ud_ss_conn_info. ss_conn_speed equals the selector's cached score for the profile's formattedAddress. The context passed is Core.app. The stopped case should also still carry ss_conn_duration.